When a token refresh succeeds but the returned expireTime cannot be parsed, TokenManager still keeps the new token without a matching expiry. That leaves token and expireTime out of step. The new token should be committed only together with a valid expiry, so the manager's state stays consistent.

Right now, in the refresh response handler, I assign TokenManager.this.token = newToken before reading and parsing expireTime with the SimpleDateFormat pattern. If getString throws for a missing expireTime, or sdf.parse throws on a malformed value, the token field already holds the new value. The expireTime field still holds the old date, and the refresh delay computed from it is probably never scheduled. Anything reading these fields then sees a new token paired with a stale expiry.

The fix is to parse everything into locals first, newToken and a newExpireTime Date, and assign both fields only after parsing succeeds. Wrapping the parse in its own try/catch would also work, but it adds error handling that the surrounding code probably already has. Reordering is the smallest change. calculateRefreshDelayedTime(expireTime) still reads the field, which is now set just before it.

A test should feed a success response with an unparseable expireTime and assert that both token and expireTime keep their previous values. A second test should check that a valid response updates both fields.